The web message classes, GetPolygonsAtScreenCoordinateResult among them, use unreadable helpers: the class is annotated with gi9, fails on a missing field through jvc.H with a descriptor from .e(), and compares fields through eh4.j. Readers can't tell these are the standard serialization annotation, the missing-field error and a null-safe equality check. The classes should name those library calls directly so reviewers understand what they do without tracing the helpers.

Today GetPolygonsAtScreenCoordinateResult carries the @gi9 annotation. Its deserializing constructor checks the seen bitmask with 1 != (seen & 1), calls jvc.H(seen, 1, PolygonsResultSerializer.INSTANCE.e()) and then throws null. Its equals method delegates to eh4.j on the payload list. From where they are used, these are probably kotlinx.serialization's @Serializable, PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(), and Intrinsics.areEqual. I am replacing each one with its real name: the annotation becomes Serializable, the missing-field call becomes PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and the comparison becomes Intrinsics.areEqual. I also swap the matching imports.

Behaviour should not change. The mask check, the trailing throw null and the instanceof guard in equals all stay as they are. The comparison is still null-safe, so a null payload compares the same way. The other unnamed imports (dv, st4, PolygonSerializer, PolygonsResultSerializer and the companion) stay, because renaming them is outside this pass. The same rename has to go through Search, DataLoaded, GetNearestNodeScreenResult, CreateTooltipResponse and CreateMarkerResult. Other classes that still use eh4, gi9 or jvc need a look, and the old helpers should be removed only once nothing refers to them. A test should pin down two things. Deserializing with the payload bit missing still fails with a missing-field error. Two results with equal lists, or both null, are equal, and different lists are not.